On the customer display, after a sale finishes, the welcome screen comes back after 7.2 seconds no matter what happens in between. If the cashier starts a new cart within that window, the new cart is hidden by the welcome screen partway through. The discount line from a previous sale can also carry over onto the finish screen of a sale that has no discount. The display should return to welcome only when no new cart has arrived, and should never show a stale discount.

Right now the finish branch posts an anonymous Runnable through a fresh `new Handler()` with a 7200 ms delay. That Runnable shows `llwel` and hides `llfinish` and `lldata`. Nothing keeps a reference to it, so nothing can cancel it. Its own comment says it fires whatever message arrives in between. When the next cart message lands in the final else branch, that branch hides `llwel` and shows `lldata`, but the pending callback still fires later and wipes the cart. Two quick finishes in a row also stack two callbacks.

My fix is to hold the welcome-restoring logic in a single field, `finishRunnable`, and post it on the activity's existing `handler`. On finish, I remove any pending instance first and then post it, so only one is ever queued. In the cart branch, I remove it as well and also hide `llfinish`, so a cart that arrives during the finish window shows cleanly. I prefer a named runnable with `removeCallbacks` over tokens or a timestamp check because the handler is already there and it keeps things simple. One thing to confirm is that `myRunnable` for the slideshow shares this handler. `removeCallbacks(finishRunnable)` only removes that exact object, so the slideshow is not affected. For the same reason, I also call `removeCallbacks(myRunnable)` before the slideshow posts. Otherwise repeated slideshow starts would stack callbacks and speed the slideshow up.

For the discount, the finish branch only touches `lldisc` and `tvdisc` when the JSON has "discount". I reset both to hidden and empty before that check. The rest of the discount handling I leave as it is.

A test should pin down three cases:
- A finish followed by a cart message within 7.2 s leaves the cart visible after the timeout.
- Two finishes produce one welcome transition, timed from the second.
- A finish without "discount" after one with a discount shows no discount row.